The page-finished handler that injects a cleanup script for each of four supported sites has a lot of scaffolding for what it does. Each site branch makes its own local alias of `webView`, writes its script into a string declared once above all the branches, and then loads that string in a separate step. This makes the long script blocks harder to read and edit. I want this bookkeeping tidied up with no change in behaviour: every site must still receive exactly the same two JavaScript loads, in the same order, as it does today.

Right now, after the visibility update and the reset of `loadFailed`, the handler declares a `String html` with no value. It then runs four independent `if` checks, each looking for a host substring in `url`. Every branch creates a local `WebView view = webView`, assigns a long `"javascript:"`-prefixed string that defines `hideOther` to `html`, calls `view.loadUrl(html)`, and then calls `view.loadUrl("javascript:" + "setInterval(hideOther,100);")`. Neither `html` nor `view` is used outside the branch that sets it, so both are just temporaries spread over a very long method.

The fix is simple: remove the temporaries. I will drop the shared `html` declaration and the per-branch `view` aliases. The script concatenation moves straight into the argument of `webView.loadUrl(...)`, and the follow-up call uses a single literal, `"javascript:setInterval(hideOther,100);"`. That literal is exactly what the old two-part concatenation produced, so the second load is unchanged character for character. I could keep `html` but move its declaration into each branch. That would still leave an assign-then-load step for every site, and the goal is to make each branch read as "load this script, then schedule it". Keeping the `view` alias adds nothing, because it only points at `webView`.

Most of the care goes into not touching the script bodies. They are long chains of `+`-joined string pieces with odd internal whitespace, and the comments above them describe their behaviour in detail: existence checks, fixed indices, the undeclared `box` assignment in the last script, and relabelling instead of hiding. I will change only the first piece, where `html = "javascript:" +` becomes `webView.loadUrl("javascript:" +`. I will also change only the last piece of each chain, which now closes the call with `");` in place of `";`. Every piece in between stays as it is. The comments still hold after this, so they stay where they are.

Order and branching also have to stay the same. The function definition must still load before the `setInterval` call in each branch, or the interval would point at a function that is not defined yet. The four checks stay as separate `if` statements, not `else if`. A URL that matches several substrings still gets each matching script in turn, and the last `hideOther` defined still wins, as the existing comment says. The `url != null` guards stay in every branch. The block that sets visibility and resets `loadFailed` before the branches is not changed.

Nothing outside this method should depend on these locals, since they are declared inside it. It is still worth a quick compile to confirm that no later code in the method reads `html`. One risk in this file is that a stray quote at the end of one of these huge literals can still compile while building a different string. So I will check each closing piece by eye.

A test should record every `loadUrl` call made for a URL matching each site, using a mocked or spied web view. For each site, it should check that exactly two calls happen, that the second is exactly `javascript:setInterval(hideOther,100);`, and that the first equals the script string produced before this cleanup. Ideally that string is captured beforehand as a fixture. Further cases should cover a null URL and a URL that matches none of the sites, where no script loads happen. A URL containing two of the host substrings should produce four calls in branch order.